Reading a cell from a spreadsheet script currently changes the workbook. Asking for the type or value of an empty spot in a sheet quietly creates a row and cell there, so a read-only script can leave the sheet altered when it is saved. Reads of empty spots should report a blank cell and leave the sheet untouched.

Today both getCellType and getValue go through cell(row, column), which builds the row and the cell whenever the sheet has nothing at that position. So any read of an empty spot adds structure to the sheet as a side effect. The fix is a separate lookup, find, that returns null when the row or cell is missing. The creating helper stays for code that actually needs to write. getCellType then returns ExcelLibrary.CELLTYPE_BLANK for a null cell before it ever touches c. I prefer this to creating the cell and then removing it, because that would be fragile and would still mutate row state.

getValue now also gets a possibly null c, but it switches on getCellType. For a missing cell that call yields BLANK, so the non-blank branches that dereference c only run when a cell exists. I still need to check that the BLANK branch never touches c, and whether other read-only accessors in the class still call cell(). A test should read an untouched position and confirm three things: the result is blank, getValue does not throw, and sheet.getRow for that row is still null afterwards.